The event-logging helper in EventLogUtil is hard to read and misleading. Its second argument is called startTime, but the value is used as a duration: it drives the sampling decision for queries and is printed after "dur =" in the log line. The method is also cluttered with casts that do nothing, which hides the actual logic. I want the helper to describe its inputs accurately and read cleanly, so maintainers and callers can see what to pass. The log output, the sampling rule and the verbose logging must stay exactly as they are.

Right now tryLog takes an int type, a long named startTime, the URI, the projection, the selection and its args, the sort order and the ContentValues. When EVENTLOG_ENABLED is true, it writes an EventLog entry if the type is not 4, or if determineForDuration accepts the long value. Type 4 is the query case, per the existing comment, so queries are the only sampled events. It then always writes the same text through Log.secV under the tag "LogsProvider_EventLog". Both strings append that long after ", dur = ". So the value is treated as a duration everywhere, and only the parameter name says otherwise. A reader, or someone writing a new caller, could easily pass a start timestamp and get nonsense sampling and a huge "dur" figure.

The fix is to rename the parameter to duration and use that name in the sampling check and both message builders. I am keeping the signature otherwise identical. Java callers pass arguments by position, so the rename cannot break them. I still need to check each call site to confirm it really computes an elapsed time rather than handing in a raw start time. That would be a separate caller bug, not something to paper over here. I am not changing determineForDuration or the sampling rule itself.

While I'm in the method I'll drop the casts that add nothing. type is already an int, so casting it to int before getTypeEvent and getTypeString is redundant. The cast on getTypeEvent's result is probably redundant too, since that method appears to return int values. Casting string literals and a StringBuilder's toString() to String is pure noise. The same tidy-up is happening in UserUtils, where a bare 2 becomes Log.VERBOSE and "user" becomes Context.USER_SERVICE. The goal there is also readability without changing behaviour.

A test should pin down that nothing observable moves. For a non-query type, the EventLog entry is always written. For type 4, it is written only when determineForDuration says so. The Log.secV line is emitted in both cases. The message text must match character for character: the "contents_sample_" prefix, "null" for absent projection, selection, args or values, the value after "dur =", and the calling pid. It is also worth asserting that nothing is written at all when EVENTLOG_ENABLED is false.